The UI event enum has been renamed across the UI layer, and this options screen still points at the old name. The tooltips on the Account, Facebook and Restore Defaults tabs are set up with the hover event under that old name, so the screen no longer compiles against the rest of the UI code. Bring the options screen in line with the rest of the UI so it builds again. Each tab should keep its current tooltip text and still show it on mouse-over, in both the logged-in and logged-out cases.

The options screen builds its tab strip and gives three tabs a tooltip through showTooltip. It passes the tab itself as the anchor and the mouse-over constant from EventType as the trigger. The Account and Facebook tabs each have two branches. If host.getLoginSession() is non-null and logged in, the tab gets a tooltip about updating settings. Otherwise the tab is disabled and gets a "You must be logged in" tooltip. Restore Defaults always gets "Restore defaults". Other UI classes now refer to this enum as UiEventType, including RestoreDefaultListener2, the text input field, the friends panel and the account form. So these five references are stale and stop the file from compiling.

The fix is to point each call at UiEventType.MOUSE_OVER. I keep the strings, the enable/disable logic, the sizing and the mnemonics exactly as they are. I don't want an alias or a second name for the old enum, because the other files already moved to the new name and two names for the same events would only cause confusion. The restore listener rewrites the Restore Defaults tooltip on click, and it already uses the new name, so both places stay consistent.

I should search the rest of this file for any other EventType use, and for imports that name it, since only these tooltip calls are in front of me. Testing is mostly the build passing. A quick UI check should confirm that hovering each tab shows the right text when logged in and when logged out, and that clicking Restore Defaults still updates its tooltip.